ImageListAdapter is a raw ArrayAdapter. Only a doc comment says its items must be BrowseEntry, and getView casts each item to that type. A wrong item slips past the compiler and fails at runtime, and callers such as the file browser repeat the cast. The element type should be checked at compile time.

Right now ImageListAdapter extends the raw ArrayAdapter. Its class comment warns that items must be BrowseEntry because getView casts each one. Nothing enforces that. Someone could add any object, and the mistake only shows up as a ClassCastException when a row is drawn. Every caller that reads items back has to cast as well. FileBrowserActivity.onListItemClick does exactly that with adapter.getItem(position).

I'll parameterize the class as ArrayAdapter<BrowseEntry>. getItem then returns BrowseEntry directly, so the cast in getView goes away, and the comment's warning can shrink to just saying what each row shows. The cast in FileBrowserActivity also becomes redundant and should go. Other callers that add items or read them back probably need a look too: anything passing a non-BrowseEntry will now fail to compile, which is the point.

A test should check that getView still shows the entry's icon and toString text, and that the existing null check on item still skips filling the view.